The corporate announcement category filter is typed to publish a list of SubCategory items. The category data is really announcement categories, so consumers get the wrong element type. The filter's published list should carry AnnouncementCategory items, so that the screens observing it work with the right model.

Right now CorporateCategoryFilterVM exposes a private MutableLiveData and a public LiveData, both typed as DataResponse<ArrayList<SubCategory>>. getCategoryList launches in viewModelScope and fills that LiveData from CorporateCategoryRepo. The element type does not match what the filter is about, which is announcement categories. I will retype both the backing field and the exposed categoryListLiveData to ArrayList<AnnouncementCategory> from com.et.reader.watchlist.models. I prefer this to converting items inside the view model, because a mapping step would only hide the mismatch.

The repo's return type probably has to agree, so CorporateCategoryRepo needs a look. Every observer of categoryListLiveData also needs checking, since adapters or fragments that read SubCategory fields will stop compiling or will need the matching field names. The SubCategory import may become unused. A test should pin down that a successful fetch posts a DataResponse holding AnnouncementCategory items, and that error responses still come through unchanged.